The permission and connectivity code in the gamepad activity is hard to read because its names mislead or say nothing. The flag that records a denied permission is called as if it meant "empty results". The grant array is called flagi. A notifier setter is spelled setNatif. The exit-message constant carries a stray "SIZE". Locals are named f00, s and msg2, and a literal 0 stands in for the granted result. I want the names to say what they mean, and the setter to be spelled correctly for its caller. Behaviour must stay exactly as it is now.

Today the activity keeps a static boolean grantResultsIsEmpty that starts true. onRequestPermissionsResult sets it to false on the first denied entry, and a comment admits the name means the opposite of what it says. A parallel boolean array, flagi, marks each index of manifestPermissions as granted. The grant check compares against a bare 0. Both onRequestPermissionsResult and getNeedWhile fold that array into a local called f00 to decide whether needWhile drops to 0. getPermissionsList filters pInfo.requestedPermissions (held in a local s) against a table called manifestPermission. That table is really the list of permissions to ask for at runtime, and it is easy to confuse with the static manifestPermissions. The method then builds its result through an extra null-initialised temporary.

None of this is a functional bug. The trouble is that every reader has to decode it, and the comment explaining the inverted boolean is the clearest sign of that. So I'll rename by meaning. The denial flag becomes noneDenied, which holds its true default and its false-on-denial use without a comment, so I can drop that comment. The array becomes granted, and f00 becomes allGranted. The filter table becomes dangerousPermissions and the requested list becomes requested. MSG_EXIT_SIZE becomes MSG_EXIT, because nothing about it concerns size. I'll swap the literal 0 for PackageManager.PERMISSION_GRANTED; its value is 0, so the comparison is unchanged and the comment no longer has to explain it. In quitLooper, mHandle2, msg2 and e4 become message, messenger and e. In the network loop, mNetwork becomes network.

I'm choosing renaming over restructuring on purpose. It is tempting to flip the boolean to an anyDenied with the opposite default. That would mean inverting both the assignment and the later check, which is more room to slip. Keeping the same polarity under a truthful name does the job. Likewise, I'll leave the logic that stops at the first denial alone and keep its comment. Only the remark about 0 goes. The all-granted fold stays duplicated in both methods. Pulling it into a helper would be reasonable, but I'm keeping this pass to names only.

In getPermissionsList I'll return permissionLists.toArray(new String[permissionLists.size()]) directly. The temporary did exactly that, so the result is identical. The null-pInfo path after a NameNotFoundException behaves as it did before; I'm not changing it here.

setNatif is public and has a caller. The gamepad class calls gamepadActivity.instance.setNatif(this) on TV devices, so that call has to become setNotifier in the same change or the build breaks. I should also search the project for any other users of setNatif, and for reflective or native lookups by that name. None of the other renamed members is public. noneDenied, granted and MSG_EXIT are private, so they can't leak out of the file, although the comments mentioning MSG_EXIT_SIZE and flagi need updating too.

A test should check that behaviour is unchanged. First, with every result granted, getNeedWhile should return 0 and no message box should appear. Second, with a denial part-way through, the scan should stop, later grants should stay unrecorded, and the message-box path should run. Third, with an empty permission list, polling should stop at once. On the permission side, getPermissionsList should keep only the dangerous permissions the package requests, in request order. The quitLooper message should still end the message-box looper.